The project is moving its UI code away from lambda expressions and method references. Listeners and callbacks are to be written as explicit anonymous classes that name the interface they implement. The message list screen still uses lambdas in two places: the click handler on the compose button, and the observer that fills the conversation list. It should follow the same style as the rest of the app. What the screen does must not change. Tapping the button still opens the new-message screen. An empty or missing list still shows the empty view and hides the list.

Right now `MessageFragment` sets a lambda click listener on `R.id.message_edit` that starts `MessagesActivity`. It also observes `messageViewModel.getAllMessage()` with a lambda. That lambda treats a null or empty result as empty. It hands the adapter either a fresh `ArrayList` or the messages and calls `notifyDataSetChanged`. Then it toggles `emptyView` and `messagesList` so that exactly one of them is visible. Nothing is broken in behaviour. The need is consistency: the adapter, the photo upload screen and the SOS screen are getting the same treatment, so this fragment should not stay the odd one out.

The observer needs an explicit type argument, so I write it as `Observer<List<ChatMessage>>`. That requires importing `androidx.lifecycle.Observer`, `ChatMessage` and `java.util.List`. I'm assuming `getAllMessage()` returns a `LiveData` of `List<ChatMessage>`, which is what the lambda body implies. I should confirm it in `MessageViewModel` so the anonymous class matches exactly and doesn't need a cast. The click handler becomes a `View.OnClickListener`, and `View` is already imported. I'm not extracting these into named inner classes or making the fragment implement the interfaces. A one-to-one anonymous class keeps the logic in place, keeps the diff of behaviour at zero, and matches what the other screens get.

The trap with this conversion is `this`. Inside an anonymous class, `this` means the listener, not the enclosing component. That's why the SOS screen needs `SOSActivity.this`. Neither body here uses `this`. `getActivity()` and `startActivity` resolve to the fragment's methods, and `messagesAdapter` is a captured local variable. The captured locals `messagesAdapter`, `emptyView` and `messagesList` must stay effectively final, as they already had to be for the lambda. The diamond in `new ArrayList<>()` inside the ternary is still inferred from `setMessageList`'s parameter, so it needs no change.

A test should pin down that behaviour is identical. Emitting null or an empty list shows the empty view, hides the list and gives the adapter an empty list. Emitting a non-empty list hands that list to the adapter, shows the list and hides the empty view. Clicking the compose button launches `MessagesActivity`. The search `TextWatcher` and the rest of the fragment stay as they are.